The actor-drawing loop in Level is hard to read because it keeps several local aliases of the same actor: ent, ent1, ent2, ent3, ent4. It also copies cameraX and cameraY into extra locals (levelX, levelY, levelX1). A reader has to check again and again that these all mean the same thing. I want the loop tidied so that every access goes straight through the one actor variable and the camera fields. Rendering, effect timing, digit decay and animation stepping must behave exactly as they do now. This makes the code easier to maintain and review.

The body of the per-actor loop starts by assigning actors[i] to actor and checking flags[3]. It then creates a chain of plain aliases: ent from actor, ent1 from ent, ent2 from ent1, and later ent3 and ent4 from ent1. Each is a simple reference copy of the same Sprite object and is never reassigned. The same goes for levelX and levelY, which are copies of cameraX and cameraY, and levelX1, which is a copy of levelX. Nothing in the loop writes to any of these aliases or to the camera values between the copy and the use, so every ent* and level* name is interchangeable with actor, cameraX or cameraY.

This is not a bug fix. The problem is that the aliases hide a simple fact. For example, the hit-effect block mutates ent3.hitEffectTicks and ent3.hitEffectActive, and the animation block mutates ent4.sequenceStep and ent4.frameIndex. A reader might wonder whether these are different objects, or whether the writes reach the actor stored in the array. They are the same object, so the writes do reach it. Replacing every alias with actor makes that obvious.

I could keep one short alias such as ent and drop the rest, but actor is already the name used in the null check and the kind test at the top. That makes it the natural single name. I also considered pulling the hit-effect and animation-advance sections into helper methods. That would be a bigger structural change with more room for mistakes, so I am limiting this to removing aliases. For the camera, I use cameraX and cameraY directly in screenX, screenY and the hit-effect draw calls, which already use cameraX and cameraY.

Edge cases to watch: the kind filter near the camera mixes actor.kind and ent1.kind in the same condition, so unifying them changes nothing. The vertical offset logic for kinds 8..13 and 26..34, with its overwrite order, must stay byte-for-byte the same apart from the names. The same holds for the byte casts on verticalOffset, animCounter, sequenceStep and digitHoldTicks, since the wraparound past 127 is documented. The digitLift decay chain and the tickCount halving must keep their exact comparisons. I am not touching the inner frameIndex1 and flipY2 block, or the other locals read from the actor such as data, flipX, flipY and slot. Only their source expression changes from ent1 to actor.

Nothing outside this method should need to change. The aliases are all local, and no other file refers to them. I still need to check that no code in the omitted middle of the method, between the frame drawing and the hit effects, refers to ent, ent1, ent2, levelX, levelY or levelX1. Any such reference must be renamed too, or the file will not compile.

For testing, the goal is to confirm identical behaviour. Useful checks are: an actor with an active hit effect of each type 0, 1 and 2 should clear hitEffectActive after 8, 8 and 10 ticks. An actor whose animCounter reaches the frame duration should advance sequenceStep, wrap it to 0 and set animEnded at the end of the sequence. digitLift starting at 12 should decay through 6, 3, 2 and 1, then drop to 0 once digitHoldTicks runs out. Drawing positions should be posX >> 8 minus cameraX and posY >> 8 minus cameraY. The changes to the actor fields should show up on the instance held in actors[i].